When starting the camera fails partway through (bad parameters, preview surface errors, startPreview throwing), the opened camera stays held, so later start attempts and other apps cannot get it. Also, releasing the source can tear down the detector while a frame is still being processed on the detector thread. Both should clean up reliably.

In start, once the camera is opened, configure, setPreviewDisplay, setPreviewCallback and startPreview run with nothing guarding them. If any of them throws an IOException or a RuntimeException, the exception propagates but the field still points at an open camera that was never released. The callback may already be registered, too. I'll wrap those four calls in a try. On IOException or RuntimeException I clear the preview callback, release the camera, set camera to null and rethrow, so the caller still sees the original failure and the next start begins from a clean state.

In release, detector.release() runs on the calling thread right after detectorExecutor.shutdown(), while a task submitted earlier may still be using the detector. Rather than blocking on awaitTermination, I'll submit detector::release to detectorExecutor before calling shutdown. It then runs after any queued work, on the same thread that uses the detector. A test should make startPreview throw and check that the camera is released and that start can be retried. It should also check that the detector is released only after pending frames finish.